When a user leaves the camera filter screen mid-recording, the app waits for the recording to stop and then navigates away. That deferred exit path has no error handling, so a failure there can crash the app. The direct exit path instead shows an error toast. Both exits should behave the same and fail gracefully.

Right now, CameraFilterFragment2's exit dialog has two paths. If no recording is running, it calls dismissAd, looks up the fragment in R.id.myLayout, and pops the back stack by that fragment's class name. All of this sits inside a try/catch that prints the exception and shows the R.string.error toast. If a recording is running, it sets exitPending and stops recording. Later, VideoRecordCallback runs the same three steps after scanning the file and updating the mode UI, but with no try/catch. If findFragmentById returns null, or the pop fails there, the exception escapes the callback.

I'll move the guarded sequence into one package-visible method on the fragment, leaveScreen, and call it from both places. That is better than copying the try/catch into the callback, because the two copies would drift apart again. With the logic in the fragment, dismissAd can become private, and the callback no longer needs the Fragment and R imports. A test should check that a pending exit after recording stops leaves the screen. It should also check that a missing fragment in myLayout produces the error toast, not a crash.